The welcome screen's binding class exposes its two views as `imageLayout` and `splash`. Callers expect `relativeLayout` and `ivIcon`, in line with the naming used across the app's other bindings. Callers that use those names cannot compile against it today.

At present `ActivityWelcomeBinding` holds the FrameLayout root plus public final fields `imageLayout` (RelativeLayout), `splash` (ImageView) and `textView`. The constructor copies its parameters straight into those fields. The field names are what the welcome activity and any other callers refer to. The wanted names are `relativeLayout` and `ivIcon`. Several sibling bindings are being renamed the same way in this pass, for example `imageview` to `imageView` and `tips` to `textView`.

I only rename the public fields and the assignments that fill them. The constructor parameters keep their current names `imageLayout` and `splash`, which matches how the other renamed bindings are handled. `textView` and the root stay untouched. Any caller that still reads `imageLayout` or `splash` will stop compiling, so the welcome activity probably needs the matching rename, and that still needs a look. A test should confirm that the binding compiles and that `relativeLayout` and `ivIcon` point at the same views the old fields did.